In MeFragment's tab switching, the local holding the selected child fragment is named `freq` in both the tenant and wealth branches. The name says nothing about what it holds and misleads readers. Rename it so the branches read clearly, with no change in behaviour.

In both the R.id.Rb_tenant and R.id.Rb_wealth branches, a local called `freq` takes either the cached fragment (tenantFragment or wealthFragment) or a newly created one. A new one is cached and added to R.id.Me_container in the same transaction. The local is then shown, committed, and stored in currentFragment. The name `freq` reads like "frequency" or "request", which hides the fact that it is just the fragment being shown. I'm renaming it to `fragment` in both branches. The name describes the value, and since each branch has its own scope, there is no clash.

This is a pure rename of a block-local variable. No field names change, and the show, commit and currentFragment assignment stay as they are. Nothing outside these branches refers to the local, so no other code needs to change. No new test is needed. The existing behaviour of caching and reusing the instance on later selections should still hold, and it is worth a quick manual check that switching tabs keeps fragment state.